In UsageTracker.init(), the first-run and last-run timestamps are read and written through separately decoded key lookups that may not match. Because of this, the first-run time and previous check time may never persist between runs. Each timestamp should be read and written under one consistent key so usage tracking survives restarts.

Right now init() builds every store key at the call site by decoding an empty byte array with a numeric index. The first-run value is read with StringDecoder index 235 but written with index 28. The last-run value is read through NativeStringDecoder index 59 but written through StringDecoder index 141. I won't try to work out what those produce. With different indices, and for one pair a different decoder, the read and write probably don't hit the same key. If so, firstRunTime stays 0 on every launch and gets reset to the current time, and previousCheckTime always falls back to currentTime.

I'll have each timestamp use one named key for both its read and its write. That makes the pairing obvious and stops the call sites from drifting apart again. Tweaking indices until they happen to agree would not. The constant definitions need to exist in the class, and I still need to check whether other code reads these same values. Any value already stored under an old key won't be found, so firstRunTime resets once after the upgrade. A test should call init() twice across a simulated restart. It should check that firstRunTime keeps its first value and that previousCheckTime equals the earlier lastCheckTime.